The orders list screen works, but its helper classes and variables carry vague or wrong names that keep misleading readers. The handler that turns delayed messages into page events sounds payment-only, though it also fires after a cancel. The customer-service dialog button has a generic name even though it opens QQ. The cancel-order button stores "first" and "second" ints. Several values called "position" actually hold an order id, and the pay flags read as group and sharing options. Please make the names say what they hold and do, with no change in behaviour.

The orders fragment wires dialogs and async results to small helper classes under listener2, and their names no longer match their jobs. PayResultHandler's own comment says it turns delayed messages into PageParams events and keeps the what value, 1 after a cancel and 2 after payment, so a name tied to payment hides half of its use. ActivityLaunchClickListener sits on the "立即联系" customer-service button and its comment says it opens QQ, yet the name could mean any activity launch. OrderActionClickListener is built only by the "取消订单" confirm dialog and forwards firstArg and secondArg to invokeCancelOrder, which the caller fills with order_id and position.

The deeper confusion is the retry path. ExpressDetailsObserver keeps an int it calls position, and on error it hands it to invokeShowRetryDialog. showRetryDialog names it position too and passes it to OrderItemClickListener, whose onClick calls invokeQueryLogistics with it. Since that value is what queries logistics for an order, it is probably the order id, and I still need to check the place that builds ExpressDetailsObserver to confirm it passes an id and not a list index. If it does, every "position" on that path is wrong and could tempt someone into an orders.get(position) lookup that picks the wrong row. OrderDialogCallback has the same problem, since its position goes into invokePay, and its onPay flags are called joinGroup and shareActivity while they most likely pick WeChat versus Alipay. I want to confirm that against PayDialogHelper.PayCallback and invokePay before writing isWx and isAli.

I am renaming, not restructuring. I could fold these helpers back into anonymous classes inside the fragment, but they are already separate classes that call static invoke methods, and moving that logic is a larger change than the problem needs. Clear names fix the reading problem and leave the call graph as it is. So PayResultHandler becomes OrderEventHandler, ActivityLaunchClickListener becomes OrderListQQClickListener, and OrderActionClickListener becomes CancelOrderClickListener with fields orderId and position. The id-carrying fields in OrderItemClickListener, OrderDialogCallback and ExpressDetailsObserver become orderId, and the comments change with them.

Inside the fragment I update the three imports, the handler field, the QQ button, the cancel button, and the showRetryDialog parameter. In the order_btn_two branch, orderModel1 and state1 become order and status. The 1, 2 and 3 cases and the openPayDialog and openOrderDetails calls stay the same. I also drop the casts on findViewById for the RecyclerView and on holder.findView for the express icon. That is only valid if both methods are generic and infer the target type, so I need to check their signatures first, or the build breaks.

The main edge case is argument order. CancelOrderClickListener must still pass orderId and then position to invokeCancelOrder in that order, because swapping two ints compiles without complaint. The same goes for the two booleans in onPay. invokePay must get them in the order PayCallback supplies them, or WeChat and Alipay quietly trade places. The dismiss after invokePay stays, so payment still starts before the dialog closes. The moved classes need their files renamed, and I have to search the rest of the project for any other users of the old class names.

Because behaviour should not change, tests should pin that down. Confirming cancel should reach invokeCancelOrder with the same id and index as before. A failed express request should retry logistics for the same order id. The handler should still send PageParams events carrying what values 1 and 2. Choosing a pay method should still call the matching payment flow and then close the dialog.